Resending a failed voice message in sent status 6 still writes the rebuilt local audio path to the chat message's old audio field. The chat entity's audio now lives under a different field. The resend path should use the current field so the click listener keeps compiling and finds the audio file.

In VoiceResendClickListener, when getSentStatus() is 6, the code rebuilds the local path as Constant.AUDIO_PATH plus audio.md5, a dot and audio.type. It stores that on chatInformation.audio.localPath and checks whether the file exists. If the file is missing, it shows the resent_fail_due_to_voice_file_not_existed toast and refuses the resend. The message entity's audio field is now called audioObject, which probably matches the video listeners that now read VideoEntity fields such as localPath, videoName and originPath. So the old reference has to go.

The fix is only the field name, in both the assignment and the File construction. The md5/type path rule and the existence check stay as they are. I still need to check whether the local `audio` variable is derived from the renamed field, and look for other readers of chatInformation.audio. A test should give status 6 with md5 "ab" and type "amr". It should assert that audioObject.localPath becomes AUDIO_PATH + "ab.amr" and that a missing file produces the toast.